The live-play screen has two places with an emoji grid: the portrait chat panel inside the activity and the landscape overlay. Each sets up its own grid and its own tap handling, which inserts the chosen emoji at the input's cursor. The two copies can drift apart, and the activity's emoji table has to be open to other classes just so the landscape code can index into it. Both grids should behave the same from one shared setup, and the emoji table should stay private to the activity.

Today PcLivePlayActivity exposes a package-private EMOJI array and an emojiAdapter(Context) helper. The portrait chat holder calls emojiAdapter and then attaches its own anonymous OnItemClickListener that inserts EMOJI[position] at mInput.getSelectionStart(). PcLiveLandscapeViewManager repeats the same steps, passing the activity as the context and reaching into PcLivePlayActivity.EMOJI for its listener. Only the adapter is shared. The click behaviour is duplicated, and that duplication is the only reason EMOJI can't be private.

I'll replace emojiAdapter with a static bindEmojiGrid(GridView, EditText) that sets the adapter, using grid.getContext() so callers don't need to pass a context, and installs the listener that writes into the given input. Then EMOJI can become private, since nothing outside the activity needs it. I could have kept the adapter helper and added a separate listener helper, but that still leaves callers wiring two things and keeps the array exposed. Binding the whole grid to its input in one call is simpler. The input has to be captured as final for the anonymous class.

Both call sites reduce to a single call. The landscape manager no longer needs its AdapterView import. Behaviour should stay the same: insertion still happens at getSelectionStart(), so an emoji typed while text is selected still goes in at the selection start and doesn't replace the selection. A test should tap each grid in both orientations and check that the emoji at that position lands at the cursor of the matching input, including mid-text, and that the grid shows every entry of the table.